The order screen's elapsed-time clock reads its server clock offset through a shared mutable holder that is re-read on every tick. The offset should be fixed as a plain value when the timer starts, so each clock's display is predictable and easy to reason about.

TimeDisplayHandler computes the elapsed time as the current time minus timer.startTime minus timer.diff.element. It formats that as HH:mm:ss without wrapping hours at 24, so 90,061,000 ms shows as 25:01:01. Because diff is a shared reference read on each message, whoever holds that reference can change the offset mid-run, and the change appears on the next tick. I want the handler bound to a new timer task that takes the activity, startTime and diff as immutable constructor values. The task's run only posts an empty message, and the handler subtracts the plain Long.

The cost is that a later change to the offset no longer reaches a running clock. I still need to find where StartTimeDisplayTimerTask is built and where its diff holder is written, probably in TaskActivity. Any such writer must cancel the old task and schedule a new one, and the old task's uses must be removed. The handler is made inside the task's constructor with the no-argument Handler(), which binds to the current thread's looper, so the task should be created on the main thread. A test should fix startTime and diff and check the shown text, including a value over 24 hours.